Three UI tests pick "yesterday" from a date picker by repeating the same block of code: they wait for the date picker dialog, cast it, set the date and tap Done. This duplication is error-prone and clutters the tests. They should share one helper that sets the shown date picker to a given day and confirms it.

In FoodAndActivityLoggingTest, ProgressJobsTest and JournalLoggingTest, the same steps are written out in full after tapping a date row. Each waits up to five seconds for the fragment tagged "FRAGMENT_TAG_DATE_PICKER_DIALOG" to show, casts its dialog to DatePickerDialog, calls updateDate with the year, the zero-based month (getMonthValue() - 1) and the day, then taps BUTTON_POSITIVE. The month offset and the fragment tag are easy to get wrong when the block is copied. Views already holds comparable helpers, such as the wheel picker one that ends by tapping done_button, so a pickDate(app, LocalDate) method there fits the existing pattern.

The helper has to keep the settle-and-assert wait, so a slow dialog still fails with a clear message and not a null cast. Views will need the DatePickerDialog, DialogInterface and LocalDate imports. Each test drops its now-unused imports but still builds its own LocalDate for yesterday, and FoodAndActivityLoggingTest and ProgressJobsTest keep their check that the row shows the day. Only the flow moves; the behaviour of the tests should not change, and all three should pass as before.